The row-counting test job's mapper declares its input key as a LongWritable, but the table input format hands each row's key to the mapper as an OJAI Value. Counting rows of a table should work without a key type mismatch, so the mapper must accept the key type the input actually delivers.

RowCounterMapper in TestCounter extends Mapper<LongWritable, DBDocument, LongWritable, DBDocument>. Its map method takes a LongWritable row and only increments the ROWS counter. The table input reader probably emits row keys as org.ojai.Value, not LongWritable. That means every call into map is likely to fail with a ClassCastException on the key, or the job does not line up with the reader at all. Keeping LongWritable and converting the key somewhere else does not help, because the mapper never reads the key. The simplest fix is to declare the input key type as Value and import org.ojai.Value.

The output key and value types stay LongWritable and DBDocument, since the job writes nothing through a real output format. The static count field and the counter logic stay as they are. I still need to check how the job configures its input format, to confirm that Value is the key class the reader emits. A test should run TestCounter against a table with a known number of rows and check that the ROWS counter equals that number. Empty tables and tables limited by a start row or stop row are worth covering too.